The generated view-binding classes, such as the message fragment binding, find their child views through a helper called `a_2.a` in the `m0` package. Its name is unclear, and the lookup code is hard to read and review. These bindings should use the standard view-binding library's child lookup, the same call any view-binding class would make. The way each view is bound must stay the same: same cast, same null check, same failure when an id is missing. This matters because these classes should read as ordinary binding code and should not depend on an unexplained project helper.

Today `FragmentMessageBinding.bind` walks a fixed set of ids: `dt_customer_notify`, `dt_system_notify`, `tv_attention`, `tv_black_list`, `tv_customer_service`, `tv_fans`, `tv_system`, `tv_title` and `viewpager_message`. Each id is resolved with `a_2.a(rootView, id)`, and the result is cast straight to the expected type: `DrawableTextView`, `TextView`, `ImageView` or `ViewPager`. A null result breaks out of the `missingId` block, which leaves `id` pointing at the missing view so the error can name it. The lookup code is sound. The problem is the helper it calls, whose name says nothing about what it does.

The same pattern appears in `SignInRewardDialogBinding`, `DialogSignInMissionBinding`, `PlantBeanDialogBinding` and `MicroApplyListBinding`. The first imports `m0.a_2`, while the others call `m0.a_2.a` fully qualified. I don't want to rename the helper or give it a wrapper, because that keeps a project-private lookup alive for no gain. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the call real view-binding code makes, and it has the contract these blocks need: it searches under the root and returns null when the id is absent. Before swapping, I still need to confirm that `a_2.a` behaves the same way. It should return null rather than throw on a miss, and it should search the same part of the tree. If it does anything more, the swap would change behaviour. I also need to check that the viewbinding artifact is on the module's classpath, although it probably is, since these classes are binding classes.

The cast-before-null-check order stays exactly as it is. A view of the wrong class under an id such as `viewpager_message` or `iv_header_bg` still throws `ClassCastException` before the null check. Only a truly absent view reaches the named-id failure, whose message ends in a resource name of the form package:id/<name>. In `FragmentMessageBinding`, `tv_customer_service` is cast to `ImageView` despite its `tv_` prefix. That is existing behaviour and not something to change here.

After this change, `FragmentMessageBinding` and `SignInRewardDialogBinding` no longer need the `m0.a_2` import, and each file needs the `ViewBindings` import. The other binding classes that call `a_2.a` need the same treatment. Once no caller is left, `a_2` itself may be removable, but that needs a search first. A test should bind a fully populated layout and check that every field is non-null. It should also drop one id and check that the failure names that id, and put a wrong-typed view under an id and check for `ClassCastException`.